The device scanner misbehaves around the screen's lifecycle, and the tests don't catch it. After a rotation, the rebuilt screen should keep listing and counting what it finds. Closing the scanner should stop Bluetooth discovery rather than let a scheduled pass restart it. Leaving the detector view and coming back should draw each device once, including after the next pass, and tapping a device there should open its detail the way a real finger does. History entries should also read correctly for ages of days and months. The tests should fail if any of this regresses.

Most scanner tests start the screen through a startScanner helper, which hands back a set-up activity and nothing else. With only the activity, a test can't pause, stop, resume, recreate or destroy it. The lifecycle paths are where the trouble probably is, so the tests that need them should build the screen with Robolectric.buildActivity and keep the ActivityController.

The manager shows the cause on the scanning side. scanAllDevices posts a delayed runnable that calls stopScanDevices and then mCallback.onScanDone. Once the screen had unregistered, that could throw, or a later pass could start discovery for a screen that no longer exists. The manager now returns early from scanAllDevices when mCallback is null, and the runnable checks for it too. To pin this, the back test goes from detail to list, then out, and drives the controller through pause, stop and destroy. It then idles for 60 seconds so every scheduled timeout and rescan has a chance to run, and asserts that the default adapter is not discovering. That length is deliberately generous, because I'd rather not tie the test to the exact scan period. The test is renamed to say the scan stops. I also call idle() after setup, because scanAllDevices may now wait for the adapter's on-state broadcast before discovering.

For rotation, a new test finds one device, recreates the activity, idles, and finds a second device with a weaker signal. The rebuilt RecyclerView must show the second device at 10.0 meter. The count must read "1 Devices found", which is what the new screen itself has found since the rotation. The count is read from android.R.id.content on the new activity, not a stale reference.

The detector test gets two new checks. First, cycling the controller through pause, stop, start and resume, then idling one second, must leave exactly two children in fr_content. Idling another ten seconds, through the next pass, must still leave two. If resuming re-adds the markers without clearing them, the count would grow, and this catches that. It needs fr_content held as a ViewGroup, hence the import. Second, the tap is dispatched to the window's decor view instead of straight to fr_content. A direct dispatch skips everything above the frame, so it would pass even if a parent or overlay swallowed a real finger's touch. Going through the window is the honest route. The coordinates stay near.getToX()/getToY() plus 20, which assumes the frame sits where those coordinates map in the window. That probably holds, but it is worth a look if this assertion fails.

For the history test, I assert CommonDetailsUtils.getTimeDelay directly. Fifty hours must read "2 days" and sixty-one days "2 months". Driving those ages through saved history would mean faking clocks, and the formatter is the piece that decides the wording. I keep the existing row assertions as they are.

Other files move with this work. The ManagerTest refusal case now expects a refused tap to be dropped, and answers the dialog through the activity-result path the system uses. ActivityPairDevice tolerates a null BluetoothClass and shows "no device" when listing fails. Those are covered in their own tests. Here I only need the ScannerTest side to fail loudly if lifecycle handling in the scanner screen slips.